The request-signing interceptor calls single-letter methods on the chain, request, body buffer and request builder whose meaning is unclear. It also calls the logging helper with an extra leading argument that other callers across the project no longer pass. It should use the HTTP library's real method names and the current logging signature, with signing behaviour unchanged, so it reads clearly and builds with the rest of the code.

Today intercept gets the request with chain.a(), the URL with a(), and the body with d(). For a non-form body it writes the body into a Buffer, reads the text with t(), and appends Signature(json).toQueryString() to the URL. Then it rebuilds the request through f().a(url).d(). I am reading these as request(), url(), body(), readUtf8(), and newBuilder().url(url).build(), and I will use those names. Elsewhere in the project logInfo is being called as logInfo(TAG, message), without the leading `this`. So the two logging calls here drop it too.

Behaviour should not move. Form bodies stay unsigned but still go through the rebuild with an unchanged URL. A request with no body still passes straight through. The `?: ""` after readUtf8 is probably redundant, since that call returns a non-null string, but it does no harm. A test should check three things: a JSON body gets the signature query appended to the URL, a FormBody request keeps its URL, and a request with no body reaches proceed unchanged.